In the metas analyzer adapter's child view, two local variable names describe the wrong thing. The value looked up in the role map is a role's display name but is called `rolId`. The `FirebaseDatabase` instance is called `databaseReference`, which sits right next to an actual `DatabaseReference`. I want names that match what the values hold so the code reads correctly. Behaviour must not change.

In the child view of `MetasAnalyzerAdapter`, the code looks up `mRolesList` with `metasCompletadas.getRolesId()`. It stores the result in `rolId`. That result is the role's display name, not an id, and it is what gets passed to `rolMetaAnalyzer.setText`, with an empty string when the lookup returns null. Calling it `rolId` suggests the text view shows a raw id. A few lines below, `FirebaseDatabase.getInstance()` is assigned to `databaseReference`. Two lines later, a real `DatabaseReference` named `metasReference` is built from it, so the reader sees two "references" of different types. I'll rename them to `nombreRol` and `firebaseDatabase`. The Spanish `nombreRol` fits the surrounding naming (`rolMetaAnalyzer`, `metasCompletadas`), and `firebaseDatabase` simply matches its type.

This is a pure rename inside one method, so every use of each variable has to change together. For `nombreRol` that is the null check and the `setText` call. For `firebaseDatabase` it is the `getReference("Metas").child(userId)` call. The visibility toggle on `getRolesInvisible()` and the null-uid assumption stay as they are. Nothing outside the method refers to these locals. No test needs new assertions; the existing behaviour, where an unknown role id leaves the label empty, should still hold, and a compile check confirms no stale references remain.